Several helpers in GameActivity have parameter names that hide what they are for. The layout helpers take a RelativeLayout called "relativeXXX". SetPeopleNews has parameters named for a user, a team and a ranking, but the news it stands for is about one team catching another and how much money was stolen. The names should say what each value is, so the code is easier to read and to fill in later.

SetView, SetEventView and SetNewsView each build match-parent LayoutParams, apply them to the given text view and add it to a RelativeLayout parameter called relativeXXX. That name tells nothing, so I rename it relativeLayout in all three. Only the parameter and its one use in each method change, so behaviour stays the same. SetPeopleNews has an empty body. Its parameters strUserName, strTeamName and dTeamRanking look copied from another news helper. I rename them strCatchTeamName, strCatchedTeamName and dStolenMoney to match the event it should report. The types stay String, String, double and int, and counter keeps its name.

Parameter names in Java are not part of the method signature, so callers do not need to change. Still, I should check that each call to SetPeopleNews passes arguments in the order the new names suggest, because that order decides what the method will get once it has a body. I thought about renaming the methods themselves to lower camel case. That would touch every call site and grow a cleanup into a wide change, so I leave them as they are. The same renaming is being done in GPSService, LocationCheckActivity and RegiQrNameActivity. Nothing here changes behaviour, so a clean compile is the main check, along with a quick run to see that the views still attach to their layouts.